The machine detail dialog in MachineMapActivity sizes its bottom-sheet window with bare numbers (-1, -2), and a two-line comment has to explain what they mean. Make the full-width, content-height sizing readable on its own, with no change in how the dialog looks or behaves.

Right now the dialog is shown, its window gets dialog_machine_detail as content, and then window.setLayout(-1, -2) is called before the gravity is set to Gravity.BOTTOM. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing says that except the comment, which is easy to drift out of sync or to misread. I can pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. They carry the same values, so the runtime result is identical. They also belong to the window's own params type, which fits better than borrowing ViewGroup.LayoutParams.

This needs an android.view.WindowManager import. The comment can shrink to one line about width, height and bottom pinning. The call order stays the same: show first, then setContentView, setLayout and setGravity. I'm not changing any other logic here. This is a readability change with no change in behavior. At most, a UI check should confirm the sheet still spans the full width at content height and stays anchored to the bottom.